The chat input popup works, but parts of its code are hard to read. The key handler compares against bare numbers (66 for the key code, 1 for the action). The popup background is built from a raw 0 color. The send-button helper has a parameter named like a member field. Readers have to decode these values to understand the code. Make the intent obvious without changing how the popup behaves.

The Enter handler in AvChatInputPopup returns false when there is no event or when the key code isn't 66. For that key it consumes both actions and calls submitInput only when the action is 1. The comment explains why: one press must not send twice. Still, 66 and 1 mean nothing unless you know that they are KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. I'll swap in those named constants, which have the same values, so the logic stays the same. The popup background is ColorDrawable(0), which is fully transparent, as the comment above it says. Color.TRANSPARENT states that directly. It needs an android.graphics.Color import, and KeyEvent is probably already imported because the handler uses it.

In updateSendButton the parameter is called mInputEdit. The m prefix suggests a member field, so a reader can mistake the argument for a field. I'll rename it to input and leave the body alone: send stays enabled only when StringUtil.clean leaves non-empty text and the field has focus. This is a behavior-preserving cleanup, so existing tests should still pass. A useful test would check two things. An Enter ACTION_DOWN is consumed without sending, and ACTION_UP sends exactly once. Other key codes and a null event should return false.